The chat view model and its callers have names that no longer say what the code does, and that slows down anyone reading it. The map of unconfirmed sends is named as if keyed by client message id, but it is keyed by the local message id. The send-retry deadline is named after history fetching, and the transcription retry writes the same 30-second value inline. The method that sets the voice state back to idle is called as if it cleared a notice. I want these names to match their behaviour, with tidier formatting and no change in behaviour.

Right now `ChatViewModel` keeps unconfirmed sends in `pendingSendsByClientMsgId`, a `mutableMapOf<Long, OutgoingContext>()`. Its own doc comment says it is keyed by the local message id, and every use agrees: it is written with `id` when a send starts, cleared in the reset path, and entries are removed with `id` when `ok` is true. The client message id is a UUID string that lives inside `OutgoingContext`. It is never the key. The name points a reader at the wrong identifier, so I will rename the map after what it is keyed by and leave its behaviour alone.

The deadlines are muddled as well. The send retry loop uses `HISTORY_FETCH_DEADLINE_MS`, but that loop retries `repository.sendMessage` and fetches no history. `submitWithRetry` for audio transcription has `30_000L` written inline. Both mean the same thing: how long to keep retrying before giving up. Both are 30 seconds. I will make one constant in the companion named for retrying and use it in both loops. Since the values already match, no timeout changes. Two separate constants would only make sense if the two loops needed different values, and nothing asks for that.

`clearNotice` only sets `voice` to `VoiceState.Idle`, and I can't find any notice it clears. Its callers use it when `stopRecording` returns no file, and in the permission handler's failure branch after a toast. In both places the recording ends without producing anything, so I will name the method after that. It is public, so every caller has to change with it. I know of `VoiceRecordAction` and `PermissionResultHandler`, but I still need to search the project for any other caller before I call the rename complete. The comment in `VoiceRecordAction` that talks about clearing a notice needs rewording to match.

While I'm in these files I'll fix a few smaller things. The update lambda in the reset path calls its parameter `fresh`, but that value is the existing state whose `hiddenKeys` survive, so `current` is the honest name. The `collect` block in the send loop is indented too far and has a stray blank line, and the message-sending function has a line of trailing whitespace. In `PermissionResultHandler` I want `_index` to become `index`, along with the comments that mention it. The literal `0` passed to `Toast.makeText` should read `Toast.LENGTH_SHORT`. I'll also drop local variables that only copy a field under the same name, such as `context` there and `viewModel` in `VoiceRecordAction`. `PlaybackErrorListener` has a constructor and `onError` at inconsistent indentation that I'll straighten out.

Some edge cases need checking. The renamed map must still be cleared together with the cancelled send job. A failed send must still stay in it while a successful one is removed. The 409 handling must still reset `saw409` on each attempt and return `!saw409.element`. The reset must still carry `hiddenKeys` over and return everything else to the `ChatState` defaults. Removing the shadowing locals must not change which object is used: each local was a plain copy of a final field, so reading the field directly gives the same value.

Tests should pin down behaviour rather than names. Cancelling a recording should leave `voice` as `VoiceState.Idle`. A reset should keep `hiddenKeys` and restore the other defaults. A successful send should mark the message `SENT` and drop its pending entry, while a failed one should be marked `FAILED` and kept. Both retry loops should give up at the same 30-second deadline as before.